The event bus in NavCloud and its helpers is called through single-letter methods such as b, c, a, d, e and f. This makes the code hard to read and easy to misuse, especially where b sometimes registers a listener and sometimes removes a sticky event. Call sites should read plainly as registerSticky, unregister, getStickyEvent, post, postSticky and removeStickyEvent, so reviewers can tell sticky behaviour apart at a glance.

Today every call on the bus object of type c_2 uses a letter. eventBus.b(listener) registers sticky, but eventBus.b(NeedCredentials.class) in startSessionCreation drops a sticky event. c unregisters, a reads a sticky event by class, d posts, e posts sticky, and f removes a specific sticky instance, as in isLastDigest. With b overloaded, a reader cannot tell from the call alone what happens. That matters because the ordering comments in ActiveRouteSyncer and CrdtSetSyncer depend on when registration happens. I'm keeping the semantics identical and only switching to the descriptive names: registerSticky, unregister, getStickyEvent, post, postSticky, and removeStickyEvent in both its class and instance forms.

I considered wrapping the bus in a small adapter instead. That would leave two layers, so I'm renaming at the call sites throughout. Every user has to move together: NavCloud, TracksManager, EventHelper, CrdtSetSyncer, ActiveRouteSyncer, the service test and probably further callers. Comments that mention eventBus.b need the new names too. The synchronized (eventBus) blocks stay as they are. No new behaviour should need testing. The existing connector test, which now awaits getStickyEvent(NeedConsent.class), should still pass, and the build compiling everywhere is the main check.